Analytics events across the app go out through several different reporter classes. Some sit in different packages, and some are called through different entry points: a plain report, track, initForApp, or an instance accessor. This makes event reporting inconsistent and hard to follow. All call sites, this room mic fragment included, should go through one shared reporter with a single report call.

Right now this fragment imports AnalyticsReporter from app.report. In both branches of its tracking logic it builds a tracker with paired params and a mode value, then calls AnalyticsReporter.report(tracker, false, 3). Elsewhere the same concept is spread across app.report, app.reporting, app.tracking, reporting, and a fully qualified tracking package. Some callers use track, initForApp, or instance.report. I want every site to depend on app.di.EventReporter and call its report method. For this file the change is only the import and the two call sites. The tracker construction, the parameters, and the false and 3 arguments all stay as they are.

I'm keeping the arguments identical so behaviour shouldn't shift. Other sites call report with just the tracker, so EventReporter probably needs both an overload and a default. I still need to confirm that its three-argument report has the same semantics the old reporter had here. A test should confirm that both branches hand a tracker carrying the same keys to EventReporter.report with false and 3, and that each branch reports exactly once.